The size-or-default helper and the map-building helper are called through class names that no longer match where those helpers are meant to live. Callers across the codebase, this delta applicator included, should use the consolidated helper classes so that everything resolves against one consistent set of utilities.

This class calls two static helpers whose owning class is being consolidated. CollectionSizes.sizeOrDefault(nodes, 10) presizes the fragments list built from the participants node's children. MapBuilders.toMap(pinPairs) turns the collected pin pairs into the pins map. Other callers are moving to ListCopier.sizeOrDefault and MapHelpers.toMap. Some already call a differently named CollectionSizer, so the old class names are inconsistent. The point is one place per helper, and this file has to follow or it will drift from the rest. I am changing only the owning class at each call site and keeping the arguments exactly as they are, so the default of 10 and the pinPairs input are unchanged.

Behaviour should be identical. That holds only if ListCopier.sizeOrDefault has the same contract: the collection size when it is known, otherwise the default. MapHelpers.toMap must also build the map from pairs the same way. Both still need checking. toMap is the more likely place for differences, for example which entry wins when a key repeats, or whether iteration order is kept. A test should pin down that the participants produce the same fragments and that the pins map matches for a given set of pin pairs, including duplicate message ids. I also need to search for any remaining references to the old class names in other callers.